MusicReceiver works, but a couple of its lines are harder to read than they need to be. One is a ternary that yields false/true from a boolean test. The other builds the track label with a StringBuilder. Both should read plainly, with behaviour unchanged, including the "null - Song" output when artist or title is missing.

In onReceive, the Sony branch sets isPlaying with `equals(ACTION_PAUSED) ? false : true`, which is just the negation of the test spelled awkwardly. Later, track is assembled through a StringBuilder seeded with String.valueOf(artistName), then appended " - " and trackName. Neither is wrong, but both obscure intent. I'm doing this alongside similar tidying elsewhere, such as generics replacing casts.

I'll negate the equals call directly and use plain string concatenation. The edge case to keep is nulls. String.valueOf(Object) turns a null artist into "null", and StringBuilder.append does the same for a null trackName. Java's + on strings also renders null as "null", so the existing comment's "null - Song" example still holds. A test should feed the receiver a paused action and a non-paused action and check isPlaying. It should also check that null artist or title produce "null - ..." or "... - null" in the value passed to onTrackChanged.